The verification code screen's resend countdown misbehaves when the fragment is attached more than once. Each attach starts a fresh timer, but the timer from the previous attach keeps running too, so the countdown drops too fast. After the screen has once used the SMS alternative's 60-second wait, a later attach keeps that length instead of the normal 30 seconds. Server callbacks that arrive after the fragment has left its activity can also crash. The countdown should run once at the right length, and late callbacks should do nothing.

Today `timerCount` only gets reset to 61 on the SMS-alternative path. Any other attach just calls `startTimerTask()` with whatever value is left, which may be a partly consumed or earlier 61 value. `startTimerTask()` starts a new thread that loops while `timerCount >= 0`, decrements the field and posts `runnable` to `myHandler`. No earlier thread is ever stopped. The only way out is `timerCount` going below zero or `myHandler` being null. So two attaches mean two threads decrementing the same field, and the visible countdown speeds up.

I could stop the old thread by pushing `timerCount` below zero, as the doc comment suggests. But I then set it right back to 31 or 61 before the new thread starts, so the old thread would never see the negative value. A generation counter is simpler and has no race of that kind. A volatile `timerGeneration` gets incremented on each start, each thread captures its own value, and the loop also requires the captured value to match the current one. A stale thread then exits at its next check instead of touching the countdown. I also reset `timerCount` to 31 in the non-SMS branch so every attach starts from a known value. A stale thread can still do at most one more decrement after the restart, since it only checks the generation at the top of the loop, before decrementing. I accept that one-tick skew.

For the callbacks, the error path and both success paths use `mActivity` after dismissing the progress dialog: showing an alert, setting the result, or finishing. If the fragment has detached, `mActivity` is probably null by then. I return early in that case, after dismissing the dialog. On the success path I check after the two `createContactList` calls, so that contact-list work still runs. Tests should cover these points. Re-attaching twice should count down once per tick from 31, and a non-SMS attach after an SMS one should show 31. Callbacks delivered after detach should not crash.